AdLoadManager no longer compiles against the rest of the ad-loading code. It still calls its own accessors, and the loader-start entry point, under names that the surrounding code no longer provides. This covers the display name, the loaded loader, the eCPM threshold, per-trace load records and sessions, the ad unit and position keys, the stats recorder and the request tag. Until every call site matches the current API, nothing that loads or shows ads can be built. A threshold that may now be absent must still produce a valid load request.

AdLoadManager reaches its state through a set of accessors. They include getDisplayName for logging, getLoadedLoader to see whether a usable loader already exists, and getEcpmThreshold when it builds a LoadTaskRequest. It uses getLoadRecord(traceId) and getSession(targetAdName) for per-request bookkeeping. getAdUnitKey and getAdPositionKey give the unit and position identifiers, and getStatsRecorder and getRequestTag serve the inner reporting classes. The static callLoadAd forwards to startLoadAd. The rest of the code now exposes these under different names, so every one of these call sites has become a dangling reference and the class fails to build.

The fix is to point each call at the accessor that now carries that responsibility. That gives getAdPosName for the strategy log line and getActiveLoader2 for the reuse check. The threshold comes from getBidLimitEcpm, both request paths use getPendingAd, and the inner classes use getStatsReporter and getAdTag. callLoadAd forwards to startSharedLoader. I could add compatibility shims under the old names instead, but that keeps two names per concept and hides which one is real. Re-pointing the callers keeps one vocabulary.

Two spots need more than a straight swap. First, getAdPositionId replaces both getAdUnitKey, the fallback unit id for AdEventReporter.reportMessage when adListener is null, and getAdPositionKey, the adListKey in loadAdFromSources. If those two keys ever held different values, merging them changes what gets reported or which source list is looked up. I still need to confirm that one position id is correct in both places. Second, getPendingAd serves both the traceId path, which only calls setStartTime, and loadAndShowAd, which expects a SessionState with isHandled, getRequestIndex and getExistingRequestCount. I should check that the one accessor really returns that type for both keys and that the traceId and targetAdName keys do not collide in the same map.

The appendLog and logError lines in the related-position reporting switch from the request tag to getAdTag. That matches the logWarn line just above, which already uses getAdTag. The logged text will therefore carry the ad tag, which is probably intended but is a visible change in the log output.

Other files move along with this. LoadTaskRequest.Builder.ecpmThreshold changes from double to Double and maps null to 0. This suggests getBidLimitEcpm probably returns a boxed value that can be missing. Without that, unboxing a null limit at either of the two builder calls would throw instead of falling back to no threshold. AdLoadTracker stops calling manager.getSceneId() and uses AdLoadManager.accessSceneId(manager), so that static accessor has to exist on AdLoadManager. I need to check that it does, or add it. The remaining static helpers used by the inner classes, getLogTag, getAdScene and getAdTag, must also stay reachable.

A test should first pin down that the module builds. Beyond that, a request built with a missing bid limit should carry a threshold of 0, and one built with a real value should carry that value through. With no listener, the reported unit id and the source-lookup key should be the same position id. callLoadAd should reach the shared-loader path. Calling loadAndShowAd after a traced load should return session state consistent with that trace. The reuse check should still skip loading only when the active loader exists, has not failed, is valid for the bean and has not been consumed.